The AlgorithmCaseStatus entity description does not fit the ObjectBox runtime. It implements an interface with unclear short names, its id getter has no body, and it has no database name, entity id or id-property accessor. Callers expect the ObjectBox EntityInfo contract, with a static instance named `__INSTANCE` and the sid and sessionId properties also reachable as `sidProperty` and `sessionIdProperty`. The class should work as a standard ObjectBox entity info so queries and boxes for AlgorithmCaseStatus resolve. Every property keeps its current index and id. The sibling entity info classes need the same treatment.

Right now AlgorithmCaseStatusEntityInfo implements `e3.b.d<AlgorithmCaseStatus>`. Its cursor factory is typed `e3.b.h.a`, and its id getter class implements `e3.b.h.b_2` with an empty body. Its twelve properties are `e3.b.g` instances, and its accessors are single letters: `i()`, `j()`, `f()`, `k()`, `n()`. I can't tell what those names mean. Read against what each one returns, though, they match the ObjectBox EntityInfo methods: cursor factory, id getter, entity name, all properties, entity class. The static instance is called `INSTANCE`. The class has no database name, no entity id and no id property accessor.

The need comes from the callers and the runtime. ObjectBox looks things up through `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` by their real names. Generated-style callers refer to the singleton as `__INSTANCE`. Some callers also use `sidProperty` and `sessionIdProperty` rather than `sid` and `sessionId`. So I'll switch the class to the io.objectbox types and give each override its standard name. I'll implement `getId` in the id getter by delegating to `object.getId()`. I'll also add `getDbName` returning "AlgorithmCaseStatus", `getEntityId` returning 21, and `getIdProperty` returning `id`.

I could rename `sid` and `sessionId` outright, or add getters. But other code probably still reads the plain field names, so renaming would break it. Getters wouldn't match what the callers spell. Two extra static final fields that point at the same Property objects keep both spellings valid without creating duplicate properties. The allProperties array stays the twelve originals, so the runtime never sees a property twice. For `__INSTANCE`, I'll rename rather than alias, because that's the name the callers use. Anything still referring to `INSTANCE` needs a look and a matching update.

Initialization order is the main hazard, as the class comment already warns. `__INSTANCE` has to stay declared above the static block, or every Property would receive a null entity info. The alias fields have to be assigned inside the static block after `sid` and `sessionId` are built. A field initializer placed earlier would capture null. Everything else in the static block keeps its arguments exactly: the index runs 0 to 11 in array order, the ids are unchanged, and sessionId still takes 9 and deleted 11. Only the type and instance names change, so existing data keeps mapping to the same property ids. The long, int and boolean class aliases stay as they are.

The same conversion applies to the sibling classes AlgorithmCaseEntityInfo, AlgorithmGroupEntityInfo and AlgorithmDataEntityInfo, and probably the other entity infos too. They all share this shape, and the group info gets the same two aliases. Code that called the one-letter methods, or that relied on the types in the e3 namespace, has to move to the standard names. The cursor classes' Factory types must actually be ObjectBox CursorFactory implementations for the field to type-check; that still needs a check.

A test should pin down a few things. `getEntityName` and `getDbName` both return "AlgorithmCaseStatus", and `getEntityId` returns 21. `getIdProperty` returns the same object as `id`. `sidProperty` and `sessionIdProperty` are identical to `sid` and `sessionId` and not null. `allProperties` has twelve entries in index order, and each property's entity info is `__INSTANCE`. The id getter returns the entity's own id. It should also check that property ids such as sessionId at 9 and created at 12 are unchanged.